The message list model does not compile against its contract. Its imports point at placeholder packages, and its findPropertyMessage method has the wrong signature. The contract now takes a String user id and a community id, so the model must match for the home messages screen to build.

Today MineMessageListModel imports ApiService, IRepositoryManager and MineMessageListContract from a package named "unnamed". Those imports need to point at app.api.service, com.jess.arms.integration and home.mvp.contract. The contract's Model interface declares findPropertyMessage(String userId, int communityId, int pageNum, int pageSize), but the model still overrides an older (int status, int pageNum, int pageSize, int userId) form, so the @Override fails. The sibling MessageEventListModel is moving to a String userId in the same way, so the user id is probably a String across the message APIs.

I change only the override's parameter list and keep the body forwarding pageNum, pageSize and userId to ApiService. That means ApiService.findPropertyMessage has to accept a String userId, which still needs a look. It is also unclear whether communityId should reach the service. The comments above the method describe the old parameters; in particular userId is no longer a primitive and can be null. A test should confirm that pageNum, pageSize and userId arrive at the service unchanged.